The roulette board still builds its undo entries on the old bet-set model, while the rest of the board code is moving to the newer roulette3 bet collection. Undo snapshots must hold the same bet type that the board now produces, or the board cannot keep its undo history.

BetSnapshot is a plain holder with two fields, placedBets and previousBets, each with a getter and a setter. It pairs the bets on the table before a change with the bets that change put down. Both fields are typed as the old BetSet. The callers are moving to RouletteBets from roulette3. BetController now keeps lastBets as RouletteBets. ChipDragSource sets previousBets to a fresh RouletteBets and sets placedBets from the controller's current bets. Those calls no longer fit the old signatures.

I only need to change the import, the two field types and the four accessor signatures. The snapshot has no logic of its own, so I keep no adapter back to BetSet and don't wrap one type in the other. Whatever reads these snapshots when undoing still needs a look to confirm it expects RouletteBets. A test should push a snapshot, undo it, and check that the restored bets and total match the state before the change.